When the VIP member display settings call comes back with a non-success return code, the response mapper yields null. RxJava mappers are not allowed to return null, so this crashes or errors the stream. Instead, callers should get usable default settings.

In mode 0, CouponResponseMapper.apply casts the input to VIPMemberDisplaySettings. If returnCode equals ApiErrorCode.API0001 it returns returnModel.data, and for any other code it returns null. The comment says mode 0 is meant to turn a non-success code into a soft outcome rather than an error. Because this is an io.reactivex Function used as a mapper, a null result makes RxJava 2 throw a NullPointerException downstream. The "no error" intent then ends up as an error anyway.

The fix I want is to return a default-constructed VIPMemberDisplaySettingsData in that branch, which means importing it from the brivanor model package. I'm choosing this over wrapping the result in Optional or throwing, because both would change what subscribers receive, and a plain default object keeps the existing type. I still need to check that the no-arg constructor's defaults actually mean "nothing special to display". Also worth looking at: returnModel.data on the success path could itself be null, and the coupon branch stays as it is. A test should feed a non-API0001 code and assert that a non-null default data object is emitted without any error.